When the language screen opens, the first language in the list always shows as selected, even if the user saved a different one earlier. If they press Done without tapping anything, their saved choice can get replaced. The saved language should be the one shown as selected.

Right now, after building the `LanguageAdapter` in `LanguageActivity`, I set `selectedPosition` to 0. So the highlight lands on whatever language is at index 0, whatever the stored preference is. Done probably saves the language at `selectedPosition`, so someone who opens the screen and confirms without tapping gets switched to the first entry. The fix is to read `PrefUtil.SELECTED_LANGUAGE` from `PrefUtil.preferences`, with "en" as the default to match a fresh install. Then I scan `languages` and set `selectedPosition` to the index whose `code` matches.

I keep 0 as the starting value, so a saved code that is not in the list still falls back to the first entry. The elements are cast to `Language`. If the list can hold other item types, such as headers, that cast needs a look. A test should open the screen with a non-first language saved, press Done without tapping, and check that the preference is unchanged. A second test should cover an unknown saved code and confirm it falls back to position 0.